Several test classes each carry their own copy of the same "concatenate two string arrays" logic. UpkeepTest and WardensTest have private helpers, and the room tests copy arrays by hand. I want one shared way to prepend start lines to scenario lines, so the copies stop drifting apart.

UpkeepTest has a private static with(String[] lines, String... more) that concatenates with Arrays.stream. WardensTest has a near-identical one built on Stream.of. HetTest, AkkhaTest, LootRoomTest and LobbyTest don't use a helper at all. They build a new array with two System.arraycopy calls before passing it to ScenarioRun.run. These are all the same operation, so I'll move it into ScenarioRun as a public static with, which every scenario test already depends on. I prefer that over a separate utility class, or over keeping the private copies and just unifying their bodies.

In UpkeepTest I'll delete the private method and statically import ScenarioRun.with, so the call sites stay unchanged. The Arrays and Stream imports are then unused and should go. WardensTest gets the same treatment. The room tests can call ScenarioRun.with(start, ticks) directly. The order has to be preserved: the start lines come first, then the more lines. An empty varargs must also work, since some helpers may be called with no ticks. Existing tests should pass unchanged.